AdException carries leftover clutter that makes a small class harder to read. The constructors assign the simple class name through a pointless local variable. The MD5 hex-string helper is wrapped in explicit lambda casts, needless CharSequence casts, and a one-element array copy just to format a byte. Clean this up so the code reads naturally while the identifier and hash values stay exactly the same.

Both AdException constructors copy getClass().getSimpleName() into a local called sn and only then assign it to identifier. That detour adds nothing, so I assign the value directly and nothing changes at runtime. The hash helper is worse. It passes ArraysKt.joinToString a lambda explicitly cast to Function1<Byte, CharSequence>. Inside, it builds the format arguments with Arrays.copyOf(new Object[]{b}, 1) and casts the String result to CharSequence. Afterwards it casts hashString to CharSequence again just to call length(). A plain lambda that returns String.format("%02x", b) does the same work, since varargs wraps the Byte for me and String already is a CharSequence. The length check can then run on hashString directly.

Once the casts and the copy are gone, the Function1 and java.util.Arrays imports are unused, so they go too. I'm keeping joinToString, not switching to a StringBuilder loop, so the separator, prefix, postfix, limit and truncation arguments stay identical. A test should check that a known input still gives the same lowercase two-digit-per-byte MD5 hex as before. It should also check that a subclass still reports its own simple name as identifier. Separately, the AdEvent subclasses are moving off the ignored byte-marker constructor onto the plain name constructor, the same kind of tidy-up.